The default look defined in the OttoTextField style never reaches the component. Its default attribute values are missing, so unless every usage sets each attribute in XML, the field renders wrong. The component should pick up its default style automatically, while XML values still override it.

Right now the constructor passes R.style.OttoTextField as defStyleAttr into ConstraintLayout. That parameter expects a theme attribute reference, not a style resource, so it is the wrong kind of value there. Meanwhile initAttributes calls obtainStyledAttributes with only attrs and the styleable, meaning defStyleAttr and defStyleRes are both zero there, and the style's items are never consulted when OttoTextFieldAttributes reads the TypedArray. That is why defaults go missing.

I'll set defStyleAttr back to 0 and pass R.style.OttoTextField as defStyleRes in obtainStyledAttributes, with defStyleAttr 0. I won't introduce a theme attribute for the default style, because no such attribute exists to point at. Resolution order stays sensible: XML attrs win over the style. I should probably check that OttoTextFieldAttributes recycles the array. A test should inflate the view with no attributes and assert the style's defaults, then inflate it with an explicit attribute and check that the attribute overrides the style.